On the order submit screen, the quantity a user picks for an item is ignored: the cart request always tells the server the count is 1, so multi-item orders come out wrong. Separately, when the order turns out to be invalid, the loading dialog can stay on screen behind the "无效订单" toast. Both should behave correctly.

In the cart-building path I read the count text, default it to "1" when empty, parse it into goodsCount and store it with goods.setGoodsCount. But the JSON entry still puts a literal 1 under "count", and the comment above it even says so. The user's choice therefore never reaches the server. The fix is to put goodsCount into the object instead of the constant and update the comment. Reading the count back from goods would work too, but goodsCount is already the local value right there. Integer.parseInt will still throw on non-numeric text, and I am not touching that here.

In the submit path, when orderBean is null or has an empty order id, I only show the "无效订单" toast. A loading dialog may already be up from earlier in the flow. I probably need to call LoadingDialog.dismiss before the toast so the screen does not stay blocked. I should check that dismiss does nothing harmful when no dialog is showing. A test should check that a count of 3 sends "count": 3, that an empty count still sends 1, and that the invalid-order branch leaves no dialog on screen.